The generated binding classes' static inflate entry points get their default binding component from scattered helper classes, namely o.DataBindingDefaults and, in some files, BindingDefaults. They should all take it from the standard data binding library instead, so the behaviour is consistent and no longer depends on local helpers.

Right now FragmentRedemptionDetailsGiftCardUrlTileBinding.inflate(LayoutInflater, ViewGroup, boolean) passes o.DataBindingDefaults.getDefaultComponent() into inflateWithComponent, and the boolean z still decides whether the root is attached to viewGroup. Sibling bindings do the same thing, but some go through DataBindingDefaults and others through BindingDefaults. That split is the cause of the inconsistency. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for this value, so I'm switching every binding to it. I don't want to merge the two local helpers, because that would just leave yet another private indirection in place.

In this file I replace the o.DataBindingDefaults import and the getDefaultComponent() call in inflate with androidx.databinding.DataBindingUtil and leave the rest of inflate untouched. I'll do the same across the other bindings, including the ones using BindingDefaults, and fix any Javadoc that names the old helper. Once nothing references DataBindingDefaults or BindingDefaults, they can probably be deleted, but I still need to check the rest of the project first. A test should confirm that inflate without a component uses the component DataBindingUtil reports as the default.